The year filter chip view is still wired to its own dedicated view model and view-model factory. The other filter views (renovation, land plot area, flat area, floor) are moving onto shared screen factories and slimmer interfaces, and the year filter needs to follow. Once the dedicated types are gone, this view no longer compiles. The view should bind through the shared factory the DI component provides, and it should behave exactly as it does today. Tapping opens the year dialog. Closing the chip removes the filter. The chip list mirrors the current filter. Visibility follows the feature unless the view is fixed.

Today `YearFilterView` injects a `YearFilterViewModelSystem` and holds a `YearFilterViewModel`. Once a hosting fragment is found, it calls `createScreen(viewModelOwner, navigator, featureId)`. It then wires clicks to `onFilterClick()` and chip close to `clear()`. It observes `filter` to build chips, with `YearFilter.DEFAULT` yielding an empty list. It also observes `isVisible` to toggle between VISIBLE and GONE, unless `isFixed` is set. All of this hangs off the dedicated view-model types, which are being retired in favour of per-screen factories, as the sibling views now use (`ScreenFactory8`, `ScreenFactory10`).

The factory this view gets is `ScreenFactory7`. Its `createScreen` takes `fragment`, `featureActivator` and `featureId`, and now returns a `YearFilterDialogScreenOwner` instead of a bare `FeatureScreen`. That return type is what makes the interface useful here: it exposes exactly what the view binds. I could keep the old field type and cast, but a cast would hide mismatches that the typed return surfaces at compile time. So the lateinit `viewModel` becomes `YearFilterDialogScreenOwner`, and I switch to the new named arguments.

The mapping follows the interface's own doc comment, which lists its members as the current filter, whether the filter shows for the property type, opening the dialog, and removing the filter. `yearFilter` replaces `filter`. `hasChanges` carries visibility. `openYearFilter()` handles the click. `loadYearFilter()` is the removal action for chip close. These names read oddly against their documented roles, so I'll keep the existing comments describing behaviour and not rename locals. The chip `Item` is now built with `itemName` instead of `value`. That constructor probably changed in `FilterMultiSelectView` too, and it still needs a look so the label lands where the chip renders it.

Ordering stays as it is. If `findFragment()` returns null, the method returns before anything binds, and listeners are attached only after `viewModel` is assigned. Observers stay on `viewLifecycleOwner`, and the `isFixed` guard is unchanged. A test should pin down several things: a click triggers the dialog opening; chip close triggers removal, and a following `DEFAULT` empties the items; a non-default filter produces one chip with the formatted text; the visibility stream toggles GONE and VISIBLE only when the view isn't fixed; and with no fragment, nothing is bound. DI bindings for `ScreenFactory7` also need checking.